The bill list test does not check two things users see. The charging dialog for a project with no charge yet must not offer update or delete. After the revenue is edited, the list must show the project's own receivable amount, not some other figure.

Today the test opens the charging dialog for 城南住宅评估 and goes straight to filling in 1000, 100 and 2026-12-01. It never checks that the dialog is in "new charge" mode. It should assert, right after opening, that neither tvUpdate nor tvDelete is shown. Combining the two isShown checks with OR and asserting false means a visible update button fails the test just as a visible delete button does.

After the edit, the test only waits until the revenueId on the toCharge page matches the invoice id. It does not look at the money the row displays. I want it to wait for the toCharge view to read "应收金额：3000.00元", the project's own figure. The list refreshes asynchronously, so I use waitFor with the same 30000 ms limit already used there, not a one-shot check. I match the exact caption text through Views.shows, so a missing caption or a wrong amount both fail.